The empty-account screen fills its requisites list straight from whatever the IBAN account lookup returns, instead of the display rows the screen's list needs. It should show the requisite rows for the user's first IBAN account, so the details appear correctly formatted and ready to copy.

Right now `EmptyAccountViewModel`, once `interactor.getIbanAccount()` returns something non-null, copies that result into `reqList` with `toList()`. It emits `Dismiss` when the lookup returns null and `Failed` on error. The list therefore carries raw account data rather than the rows the screen renders. I want the rows built from one wallet. I take `firstOrNull()` of the result and call the shared `buildItems` from `app.scope`. The other option is to keep mapping everything in the view model, but that would probably duplicate row-building that already lives in the shared helper. The adapter side is gaining a settable `items`, `isSpanFull` and grid span handling, which suggests these rows may sit in a grid.

One edge case is an empty result. It is non-null, so `Dismiss` is skipped, but `firstOrNull()` yields null, so `reqList` becomes null instead of an empty list. I need to check that the `reqList` type and the UI handle that. A test should cover three cases: a single wallet produces the built rows, a null lookup emits `Dismiss`, and a failure emits `Failed`.